The audio cache service has three problems. After a cache-file switch, a download that fails or is cancelled and whose uri is not in the new map never ends, so the download notification stays up. If the service is destroyed while a cached file is being deleted, the delete result crashes instead of marking the item as no longer cached. And a finished download that has already autoplayed is passed on with its autoplay request intact, so it can play a second time. Each download should end cleanly, deletes should finish, and playback should start only once.

Today the FileDownloaderReceiver handles a CANCELLED or failed download only when filenameMatchesCurrent is true or cacheMap already contains the uri. All of the pending bookkeeping sits inside that check: removing the uri from pendingDownloads, decrementing activeDownloads, and, once the count reaches zero, calling saveIfChanged and stopForeground(true). If switchCacheFile swaps in a map that does not know the uri while the download is still running, the end event is dropped completely. activeDownloads never goes down and the foreground notification stays up.

The fix is to move the wasPending block out of the map-membership check in both the cancel path and the error path. Setting the status to CANCELLED, and broadcasting the error, still depend on the uri being in the map or the filename matching, because a foreign map should not be touched. Counting the download as finished depends only on wasPending, which is filenameMatchesCurrent || isPending(uri). I expect isPending to look at pendingDownloads, which survives the switch, so a download the service actually started is still recognised. I need to confirm that isPending does not also consult cacheMap; if it does, this change does nothing. The existing guards still apply: pendingDownloads being null is checked, it is set to null once empty, and activeDownloads is clamped at zero. An unrelated event therefore cannot push the count negative. I am not widening the condition to every event, because events that belong to other clients of FileDownloader must not touch the count.

For DOWNLOADED, the forwarded notifyIntent copies the incoming extras, and those can include the AUTOPLAY extra. The surrounding comment says that a uri in the current map has already been autoplayed in the branch above. When the updater then gets the same flag, it probably starts playback again. So when cacheMap.contains(uri) I strip "com.torvara.songs.zahrahits.extra.AUTOPLAY" from the copy after the extras are copied and before the filename and file extras are added. The updater then only records the file. When the uri is not in the current map, nothing has played yet, so the flag is kept.

The delete path runs FileDeleteTask asynchronously, and its listener reads the cacheMap field when the result arrives. onDestroy can clear that field in between, which makes setPinned and setStatus fail on a null field. I will capture the map in a final local before starting the task and use that in the callback. Checking for null inside the callback would be the other option, but it would leave the item marked cached in the map that was actually saved. broadcastDeleted and broadcastErrorMessage stay as they are. I should check that getString and the broadcasts are still usable after onDestroy, since the test expects the DELETED broadcast to arrive.

Other parts of the project are changing at the same time. FileDownloader now skips cancel intents in onHandleIntent and marks its progress fields volatile. The activity unbinds based on whether a bind was requested rather than whether it is connected. The receiver's class comment needs to say that, apart from the DOWNLOADED forwarding, it also counts pending downloads that end some other way.

Tests should cover three things. After switching back to the cache, a request for an unreachable url followed by another switch and a pump should leave no audio_download_notification. A delete that is followed by onDestroy before the looper idles should remove the file, leave the map captured beforehand reporting the item as not cached, and emit exactly one DELETED broadcast. A test that checks the autoplay extra is missing from the forwarded intent for a uri in the map would also be worth adding.